The quest cooldowns for Horatio and Fabian never count down. Once a player finishes one of their quests, the cooldown stays where it was set, so the quest giver may never offer a quest again. These two cooldowns should tick down on their own, the way the other player cooldowns already do.

This procedure already runs a long series of cooldown decrements on each player. Each one checks whether a field in `KimetsuCombatModVariables.PLAYER_VARIABLES` is at least 1. If it is, it fetches the `PlayerVariables`, writes the value minus one and calls `markSyncDirty()`. `crimsonThanatoCD` is handled this way right next to where I'm working. `HoratioQuestCD` and `FabianQuestCD` get no such block here, so unless something elsewhere lowers them (I still need to check), they probably stay at whatever the quest code sets. I'll add one block for each, copying the existing pattern, and put them just before `crimsonThanatoCD`.

I could fold the decrements into a helper or a loop over fields. Every other cooldown here is written inline, though, so following the same form keeps the procedure consistent and easy to diff. The `>= 1` guard keeps each value from going below zero. Because the decrement happens once per call, the real duration depends on how often this path runs. A test should set each cooldown to a small number and check that it reaches 0, stays there, and gets synced to the client.